The picture-selection and copy-preview code for ID copying uses misleading names. In the picture-selection screen, a variable holding the position of the last dot is called as if it were an extension, and a single image path is named in the plural. In the preview presenter, the front/back album entry points and the share popup carry numbered names that say nothing. Readability should improve with no change in behaviour.

In the item-click handler of SeletePictureActivity, the local `fileExtension` holds the result of `lastIndexOf(".")`, which is an index and not an extension. The next line then builds the real `extension` from it. That mismatch makes the check against `imageExtensions` harder to read than it needs to be. Further down, after a crop, `imagePaths` holds one `imageFile!!.path`. That single path is assigned to `front` or `back` depending on `idType`, or in the two-sided case to `front` first and then `back`. I'll rename these to `dotIndex` and `imagePath`. Nothing else moves. The substring bounds, the lowercase call and the `TextUtils.isEmpty` ordering all stay exactly as they are.

The same cleanup belongs in CopyPreviewPresenter, where `seletePicture` and `seletePicture2` both just call `chooseAgain` with "front" or "back". I'll rename them `seletePictureFront` and `seletePictureBack`, and `setPopuwindow3` becomes `setSharePopuwindow`. I'll keep the existing "selete" spelling rather than fixing it here, because the activity class names use it too and a wider rename is a separate job. Every caller in CopyPreviewActivity has to be updated. While I'm in that file I'll drop the `as String` casts on `gPrintFaxPreviewJobPath` elements and the `as Executor` cast along with its import. This assumes those declared types already fit, which I still need to confirm at compile time. Any other callers of the old presenter names also need a project-wide search.

No test should see a difference. A quick check that picking a non-image file still brings up the print error dialog, and that both single-side and two-side flows still reach the preview with the right paths, covers it.